On the CityHui board, deleting one of my own topics does not fully work today. The delete handling still points the removal and the pending-delete bookkeeping at CityHuiFragment3. So after I confirm "确定要删除该条帖子？" and see "删除帖子成功", the board list that is actually shown can keep the deleted post. This happens whether I delete from the list row or from the detail page's more menu. The board should drop the topic right away in both cases, so it matches what the server returns.

In YSHandlerTopic, a successful delete does its bookkeeping by class name. For CityHuiFragment3 and CityHuiDetailFragment, it sets CityHuiFragment3.strDeleteTopicID. It also calls CityHuiFragment3.getInstance().removeTopic or CityHuiFragment3.getInstance(activity).removeTopic. That targets the wrong fragment. The board the user sees is probably backed by CityHuiFragment, so the server deletes the topic but the visible list never hears about it. The deleted row then lingers until a refresh.

The smallest fix is to send those static writes and removeTopic calls to CityHuiFragment instead, and to add its import. I'll keep the className checks against CityHuiFragment3.Class_Name and CityHuiDetailFragment.Class_Name as they are. Changing what callers report as their class name would reach further than this bug, and I still need to confirm that the list rows really pass CityHuiFragment3.Class_Name. I also need to check that CityHuiFragment has the static strDeleteTopicID and both getInstance overloads. The second delete path reaches removeTopic(topic) through the detail screen. The other path sets strDeleteTopicID so the board can drop the topic when the user returns. Both have to name the same fragment, or one path will still leave a stale row.

A test in BoardJobsTest should cover both paths against the real server list. It should use one topic by another user and two of mine. On my own row, the more button should be INVISIBLE and the delete control should be present. Deleting from the row should show the confirmation and "删除帖子成功", and should shrink the list at once. Deleting from the detail page's city_hui_detail_more should finish the detail activity. After going back, only the other user's topic should remain, both in the list and in serverList.